In the configuration panel, dragging a screen while the arrangement is BLOCK on a USWITCH10_8 device makes it snap to a different cell than the one it was first drawn in. The snap layout and the starting layout disagree, so the screen jumps to the wrong place. Also, after a drop, the row, column and size written to the screen's desktop sometimes land on another screen, or fail, if the selection changes before that update runs. A dropped screen should return to its own cell, and the desktop that gets updated should be the one that was dragged.

When a drag ends and the screen is not docked, the code computes the snap target from the screen id. HORIZONTAL fixes x from the id. BLOCK picks a row and column. For USWITCH10_8, the x coordinate comes from id modulo screens.size()/4 and the row from whether the id is below screens.size()/4, with that row at y = screenSize. The existing comment says ids 0-3 go to the bottom row and 4-7 to the top, so this is a simple row-by-row layout. But this device's initial layout, set by initScreenPosition, probably groups the ids into 2×2 blocks rather than long rows. A dropped screen therefore ends up in a cell that does not match where it started.

I plan to make the USWITCH10_8 branch give the same cell as initScreenPosition. For x, ids from screens.size()/4 upward start a second block offset by screenSize × (screens.size()/8), and within a block the column is id modulo screens.size()/8. For y, ids 0, 1, 4 and 5 sit in the top row (y = 0) and the other ids sit at screenSize. With probably 16 entries in screens, that gives two side-by-side 2×2 blocks for ids 0-3 and 4-7. The y rule uses fixed id values rather than size ratios, so I should check it against initScreenPosition for every id the device can have. I could call initScreenPosition directly, but it may have side effects on the rect, so I keep the formulas inline, update the comment to point at initScreenPosition, and leave the non-USWITCH branch as it is.

The second issue is the deferred updates. Both the docking branch and the row/column branch build a Runnable that reads selectedScreen while it runs, for getMscScreenData and getSubId. selectedScreen is probably a field that changes as the user clicks, so by the time the Runnable executes it may point at another screen or be null. I'll capture it once in a final local, target, just before the dockingStation check and use that inside both Runnables. The collision path restores the backup rect right away and doesn't need this.

Tests should check that for each id under BLOCK with USWITCH10_8, the snapped x2/y2 equals the position initScreenPosition assigns. They should also drag one screen, change the selection before the queued Runnable runs, and confirm that only the dragged screen's desktop at its subId gets the new row, column, width and height, or the zeros in the docking case.